Weather and sun-time readings are never collected during a walking session. The weather service exists, but it owns no sensors and nothing starts it. Weather data should be gathered for the whole time a session runs, using the device location to look up conditions, and it should stop when the session ends so it does not keep running in the background.

Right now WeatherService's onCreate only fetches the CurrentSessionViewModel from PedometerViewModel, and onDestroy only calls super. It has no sensor source, so no weather events ever reach it. SessionService already shows the pattern I need: it builds a SensorManager2 from a provider (StepSensorProvider), calls connectSensors with ConnectTrigger.APPLICATION_START, and calls shutdown in onDestroy. I'll do the same in WeatherService, using a LocationAndWeatherSensorProvider. The location sensor feeds the weather sensor, and its readings come back through the existing event path. Keeping this in its own service, rather than adding more sensors to SessionService's manager, keeps step counting and weather apart, and each service can manage its own lifecycle.

The other half is the lifecycle. SessionService will call startService for WeatherService right after connecting its step sensors, and stopService in onDestroy after its own sensorManager.shutdown. WeatherService.onDestroy must call sensorManager.shutdown so the location sensor is released. How the event handler filters and stores readings still needs a look. A test should check that starting a session starts WeatherService with connected sensors, and that ending the session shuts them down.